The print settings screen cannot tell from the job options it receives whether the caller wants printing to start once the settings are done. That intent needs to travel with the job options, through copies and parcelling, so the screen can act on it.

Today JobOptions holds twenty-one fields. Its copy constructor copies each one, and writeToParcel writes them in a fixed order that the creator reads back, ending with finished and then preview. There is no field that says "go on to print after setting". The settings activity is about to take its direct-save mode from the intent's misc params instead of a separate value. That probably means reading the flag from a JobOptions, so the flag has to live there and survive copying and parcelling. A separate intent extra would also work, but it would be dropped whenever the options are copied or passed on.

I'll add a public boolean and copy it in the copy constructor. The comment there needs to say twenty-two fields. In the parcel I'll write it as one byte after preview and read it back in the same position, right after preview is set. Any mismatch in order would corrupt the read. Other code that builds or compares JobOptions still needs a look. A test should check that a true value survives both the copy constructor and a parcel round trip, and that the default stays false.